In ShopDetailActivity1 the field that records whether the last list load came from a pull gesture or from a filter or sort choice is called `m`. Nothing in the name says what it means, so anyone reading the empty-reply branch of the handler has to hunt for every place it is set before the `m!=1` check makes sense. Sibling shop screens use the same one-letter field for the same purpose. The field should have a name that says what it tracks, and its comments should match. Behaviour must not change: empty results should appear exactly as they do now.

Today `m` is an int that starts at 0. The pull-to-refresh listener sets it to 1 for both refresh type 1 (top refresh) and refresh type 2 (load the next page). The filter and sort click cases set it back to 0, including `content_btn_01` and the later options that clear `mList` and `mList1`. The message handler reads it only when a reply comes back empty. If `m!=1`, it makes `vview` and `relative_layout` visible and hides `linear_layout`. Otherwise the list stays on screen and a toast appears. The existing comment already spells this out, but it has to say "m" throughout, and that shows how little the name carries.

Nothing is broken in behaviour. The problem is readability, and a one-letter field in a large activity is easy to confuse with a loop counter or a local. I'll rename it to `refreshState`, which matches the flag's job: it records whether the current load was started by a refresh gesture. I'm keeping it an int holding 0 and 1 rather than turning it into a boolean. A boolean would read slightly better, but every assignment and the `!=1` comparison would have to be rewritten, and that turns a pure rename into a logic edit in code with no tests around it. A straight rename keeps every comparison and value as it is.

The same field, with the same meaning, exists in ShopDetailActivity, ShopListActivity3 and ShopListActivity1. I'll rename it in all of them at once so the screens stay consistent and a search for `refreshState` finds every use. ShopListActivity1 also has a `boolean L` that tracks whether the last page was full and gates pull-up loading. It gets the same treatment as `hasMoreData`, and the comment that explains the page step-back there has to be updated to use the new name. In every file the comments that mention `m` must change with the code, or they will describe a field that no longer exists.

The main risk is catching every reference and no unrelated ones. I need to check each file for other identifiers named `m`, such as locals, parameters or inner-class fields, so that a text replace doesn't touch them. I also need to make sure no assignment is missed, because a missed one would fail to compile rather than misbehave, so the compiler acts as the safety net. Anything outside these classes that reaches the field, which is private, is probably not a concern.

Since behaviour should not change, a check should pin down the two empty-reply paths. After a filter or sort choice that returns nothing, the empty-state views appear and the list container is hidden. After a pull or load-more that returns nothing, the list stays visible, only a toast appears, and the page counter steps back as before.